MassagerActivity binds to the BLE service through the application context in onCreate but never releases that binding. When the activity is destroyed, the connection lingers. The binding should end with the activity, while the started BLE service keeps running for other users.

In onCreate the activity calls bindService on MyApplication.getmContext() with mConnection and BIND_AUTO_CREATE, but only when LeProxy has no service yet. The connection hands the binder to LeProxy. onDestroy unregisters mBleReceiver and resets MyApplication.setIsSelected, and its comment says outright that the binding is left in place. Because the bind goes through the application context, nothing cleans it up when the activity dies. Each destroyed MassagerActivity that bound therefore leaves mConnection, and through it the activity, reachable.

I can't unbind unconditionally. When LeProxy already holds a service, no bind happened, and unbindService on a connection that was never bound throws IllegalArgumentException. So I keep the boolean returned by bindService in an mBound field. In onDestroy I unbind on the same application context only when that field is true. The service was started separately, so it probably keeps running after the unbind; that assumption still needs a look. LeProxy may still hold the old binder, which is worth checking too. A test should destroy the activity in both states, already bound and not bound, and assert that no exception is thrown and that the connection is released.